In the test helper `touch`, which presses or releases a control panel button by its field name, the button object sits in a one-letter local `b`. The name says nothing about what it holds. It should say that it is the panel's sprite, so the helper reads clearly next to the other naming cleanups.

Right now `touch` fetches the named field from `ControlPanel.getInstance()` through `GameRun.field` and stores it in `b`. It then reads that object's `minCorner` and `maxCorner` as a `ControlSprite`, and takes the midpoint to get the touch coordinates, flipping y against the screen height. The object is a `ControlSprite`, so `sprite` is the accurate name. Renaming the parameter `button` instead would be worse, because that one is the field name string, not the object.

This is only a rename of a local. Its type stays `Object`, and the reflection calls, the midpoint arithmetic and the `touchDown` dispatch all stay as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. The existing tests that call `touch` should still pass and press the same buttons, and that is enough to check the rename.